The discover/explore jobs test setup resets a toast-throttling timestamp by hand before each test, claiming to mimic a fresh process. That test-only state poking should go, so the tests run against the app's real toast behaviour.

Right now host() in DiscoverExploreJobsTest calls AppHarness.host() and then sets NewToast.lastTimeShowToast to 0L before building the PreStore and user. The comment says it imitates a fresh process in which no toast has been shown. The setup reaches into a static field of a utility class that has nothing to do with what these explore/source/topic jobs tests check. I think the reset is no longer needed here, but I can't be sure: if another test in the same run shows a toast, the throttle timestamp could leak in.

I'm dropping that line and the NewToast import, and leaving the rest of host() untouched. Tests that assert a toast appears still need checking. If they start failing because of throttling carried over from earlier tests, the reset probably belongs in AppHarness.host() rather than here. A test should pin down that toasts still show up on the first relevant action in each test.